Reading the logged-in user's data from UserUtils is messy. The same things go by several names: the user object comes from getLoginUser or currentLoginUser, and the phone from getMobile, getPhone or getUserPhone. Callers also mix naming styles for saving the user, the cart count and the inquiry key. Every call site should read and write this data through one consistent set of names. That way screens agree on where the data comes from, and the duplicate accessors can go away.

In this view model the logged-in user comes from UserUtils.getLoginUser(), both in init and in reloadLoginUser. The mobile comes from UserUtils.getMobile(), both for masking the number in the phone-code dialog and for the BANK_UNBIND SMS captcha request. Other screens reach the same data through getUserMobile, getPhone, getUserPhone and currentLoginUser, and OrderShopViewModel already saves with saveUserInfo. I am standardising on getUserInfo and getUserMobile here, and on saveUserInfo, getCartNum/setCartNum and getInquiryKey/setInquiryKey elsewhere. I am not keeping the old names as aliases, because a leftover duplicate tends to drift apart from the canonical one.

The behaviour here should not change, provided getUserInfo returns the same user object getLoginUser did and getUserMobile returns the same string getMobile did. That equivalence still needs a check in UserUtils, especially around null and empty handling. The masking only applies when the mobile is non-empty and exactly 11 characters long; otherwise the default message stays. Every other caller in the project has to move over in the same pass before the old accessors are deleted. A test should check that an 11-character mobile from getUserMobile still shows as "****" plus its last four characters, and that reloadLoginUser picks up a user saved through saveUserInfo.